The account tests have two weaknesses. The logout test opens the About screen directly instead of reaching it from the Me tab. The separate "after logout" test fakes a logout by posting a LoginStateEvent and clearing the user by hand. So nothing shows that a real logout, confirmed in the dialog, leaves Me looking logged out and makes the learning tab ask for a grade again. Settings saved through SPUtils also carry over between tests, so results can depend on test order. Each test should start from empty settings and cover the real logout path end to end.

Today setUp in AccountTest resets the user, sticky events and the server, but not the preferences behind SPUtils. Those SharedPreferences live across tests in the same run. Anything a previous test saved, probably including a chosen grade, is still there when the next test starts. An assertion that tab 3 shows ChooseGradeFragment depends on no grade being stored, so it can pass or fail depending on what ran before. I'll add SPUtils.getInstance().clear() at the start of setUp, before the user is cleared. MainTabTest, MeExtrasTest and PurchaseTest get the same reset so each of those suites starts from empty settings. MeExtrasTest puts SHOW_PROTOCOL_DIALOG back after its clear, and I should check whether AccountTest relies on any preset key in the same way.

The logout coverage is split badly. logoutFromAbout builds the MyAboutActivity intent itself, so it never exercises the About entry on the Me screen. afterLogoutMeLooksLoggedOutAndTab3ChoosesTheGrade never logs out. It posts LoginStateEvent and then clears the user, which is not the order or the mechanism the real logout uses. It also opens a fresh MainTabActivity with openMain(true) instead of the one the logout launches. A broken logout could still let both tests pass. I'd rather merge them into one test than patch the fake: log in, open Me, wait for tv_id_no to fill, click ll_about, and open the activity from the intent that click started. Then tap tv_logout, check the dialog text "确定退出登录？", and confirm.

To continue from the real result, assertLoggedOut has to hand back the MainTabActivity intent it already pulls with next(), instead of discarding it. The other logout tests can keep ignoring the return value. After logout, the same MeFragment instance must show tv_login_register as VISIBLE and tv_id_no as GONE, which proves it reacted to the real event. Then I open MainTabActivity from the returned intent, click llBottomTabTab1, and assert that MainTabTest.shown(main) is a ChooseGradeFragment. The view id says Tab1 while the test name says tab 3, and I'll keep the existing naming rather than guess which is right.

The old standalone test goes away, because the merged test covers its assertions through the real path. assertLoggedOut still checks that exactly one login event fired and that both the singleton and a fresh UserManager return no user. That guards against a logout that only clears memory. The new test name should say what it pins down: logout from About leaves Me logged out and the tab asking for the grade.